When a car-mode request fails without producing a result object, recording the colour-ring operation result crashes instead of logging the failure. Separately, a failed result is reported as present even when no failure type has ever been stored. Both paths should handle failure cleanly and report failures accurately.

In the callback of CarModeRequestHelper, for certain opType values (one of them is 15), the code calls ColorRingOpLogHelper.recordColorRingResult and passes result.getResultCode(). The result can probably be null when the request fails, and then that call throws. The callback already receives an errorCode. So when result is null I pass Integer.toString(errorCode) as the code and keep result.getResultCode() otherwise. That keeps the recorded value a string without changing the logging helper. The notifyOnResult = false step stays as it is.

In loadFailResult, the stored fail type is read with a default of 0, but the check treats only -1 as "no failure". A missing setting therefore builds a CarModeRequestResult that should not exist. Changing the default to -1 makes the default agree with that check.

Tests should pin down two things. A null result with an errorCode should record that code without throwing. With no stored fail type, loadFailResult should return null.